In isChannelEnabled, the channel importance is compared against a bare 0, and the doc comment has to explain that 0 means NotificationManager.IMPORTANCE_NONE. The check should compare against the named importance constant, so readers see the blocked-channel condition directly. The behaviour stays the same.

Right now isChannelEnabled starts from enabled. On O and later it looks up the channel through NotificationManagerCompat. It reports the channel as disabled only when the channel exists and getImportance() returns 0. That 0 is a magic number, and the Javadoc is there mainly to say what it means. I'll compare against NotificationManagerCompat.IMPORTANCE_NONE instead. The method already works through the compat manager, so taking the constant from the same class is the natural fit, more so than NotificationManager. Since IMPORTANCE_NONE is 0, the result is the same in every case. The comment can then just say that IMPORTANCE_NONE means blocked.

The edge cases don't change. A null channel, meaning an unknown ID or a pre-O device, still counts as enabled, and any importance other than none counts as enabled too. If there is a test, it should pin exactly that: none gives false, any other level gives true, and a missing channel gives true.